The view-binding classes look views up through `Utils` helpers named `a`, `b`, `c` and `d`. From the name alone nobody can tell which lookup is required, which is optional, or which one only casts. The binding code should say what each lookup does, so reviewers can check it without guessing.

In `SectionHeaderView_ViewBinding`, the constructor binds `textView`, `moreButton` and `dividerView` through `Utils.d`. It passes the source view, the id, a "field '...'" description and the expected class. Going by how the sibling bindings use these helpers, `d` is probably a required lookup plus cast. `b` looks like the optional variant, `c` a bare required lookup, and `a` a cast of a view already found. So I rename `d` to `findRequiredViewAsType` here. I keep every argument exactly as it is, because only the call name changes, not which views get bound.

Renaming a shared helper reaches past this one file. `SheetHeaderView`, `MaterialRow`, `OnboardingActivity` and `EditorView` all need the same update, and in `EditorView` `b`, `c` and `a` become `findOptionalViewAsType`, `findRequiredView` and `castView`. `Utils` itself needs its methods renamed too, and I still have to grep for any caller left on the old names. A test should confirm that a missing required id still throws and that types still match.